When the concat setting is off, storing the settings writes the concat command with the quoted text "null" as its value instead of OFF. Replaying the stored settings then sets a bogus concat character rather than restoring the off state. Stored output should say OFF.

Right now getStoreCommand formats whatever ctx.getSubstitutionTerminateChar() returns straight into a quoted MessageFormat string. When the terminator is null, meaning concat is off, MessageFormat renders it as the text "null". The stored command becomes concat "null", which probably does not read back as OFF. The existing comment even admits the path never checks for OFF. So the fix is to read the character once into a local. If it is null, I pass "OFF" to StoreRegistry.getCommand. Otherwise I keep the quoted format unchanged.

I branch explicitly rather than lean on some formatting trick, because a quoted OFF would probably be taken as a literal value and not as the keyword. Nothing else in the file should need to change. A test should set the terminator to null and assert that the stored command uses OFF with no quotes. It should also assert that a normal character such as '.' still comes out quoted.